The no-argument callback type in the data transfer class is named as if it were an exception. Yet it is used for ordinary notifications such as a server connect retry, a video refresh, the end of an answer and the end of an answer board. The name misleads anyone reading or wiring up these callbacks. It should describe a plain no-argument action, and behaviour should stay the same.

Right now `DataTransferException` is a typealias for a nullable `() -> Unit`. Four properties in `Datatransfer` have this type: `_connectServerFailedRetry`, `_vip_receive_refresh_video_processor`, `_vip_receive_answer_end_processor` and `_vip_receive_answer_board_end_processor`. Only the first is loosely tied to a failure, and even that is a retry hook. The others just signal that an event happened with no payload. They sit beside `DataTransferProcess<T>` and `DataTransferBiProcess`, which are named for what they carry. The word "Exception" hints at a Throwable or an error path, and that is not what these are.

I'll rename the alias to `DataTransferAction` and update the four property declarations. The underlying type stays `(() -> Unit)?`, and the defaults stay `null`. Because a Kotlin typealias is only a compile-time name, callers that assign lambdas to these properties or invoke them keep working without change. Any place elsewhere that writes out `DataTransferException` by name would break, though. That includes subclasses of this open class and declared parameter types. I still need to search the project for remaining references before finishing. Keeping the old name as a deprecated alias is an option if external users exist. For a rename like this, a successful build is the main check, and no behaviour test is needed.